The avatar circle view and the header wave view each read their own custom XML attributes: a border width and colour for the avatar, and a wave colour for the header. We want to stop supporting these attributes so that neither view depends on custom styleable declarations any more. The avatar should always render as a plain centre-cropped circle with no ring. The wave should always take its colour from the shared wave colour resource. Dropping the attributes keeps the views simpler and removes configuration nobody should rely on.

Today CircleImageView.init takes the AttributeSet, pulls civ_border_width and civ_border_color from R.styleable.CircleImageView, and defaults the colour to white. It then configures mBorderPaint as a stroke. onDraw clears everything outside the circle through a layer with a CLEAR xfermode. After restoring the layer, it draws a ring at radius minus half the border width, but only when mBorderWidth is greater than 0. HeaderWaveView.init similarly overrides the R.color.view_wave colour with hwv_wave_color when attributes are present.

Making the views attribute-free means deleting the TypedArray reads, the border paint, the mBorderWidth field and the ring draw. Both constructors then call a no-argument init. I considered keeping the fields with hard-coded defaults, or keeping a setter for the border. Since the border width already defaults to 0 and nothing should set it, a dormant branch would only be dead code. HeaderWaveView keeps reading the colour resource, so its fill colour is unchanged when no attribute was given. The circle-clipping path, the CENTER_CROP scale type and the clear paint stay exactly as they are.

Some things still need a look. The styleable declarations in the attrs resource probably go away alongside this. Any layout that still sets civ_border_width, civ_border_color or hwv_wave_color would then fail to build, so I need to search layouts for those prefixes and remove them. Where a layout relied on a visible border, the look changes, and that deserves a visual check. The Color, TypedArray and R imports become unused in CircleImageView and can go. For tests, I would pin down two things. First, inflating either view from XML with no custom attributes works. Second, a drawn CircleImageView leaves pixels outside the circle transparent and paints no ring at the edge.